The generated Glide request options class overrides its parent's chainable methods under single-letter names such as D, E, b and a. Nobody reading them, or the callers that chain them, can tell which option is being set: placeholder, error, skip-memory-cache, only-from-cache, transform and so on. The overrides should carry the same names as the Glide methods they wrap, so that chained calls read like ordinary Glide code. Each override should still return a GlideRequestOptions so that chains keep that type. The matching builder, request manager and image-loading code should be brought in line too.

Each override in GlideRequestOptions calls the parent method with the same letter name and casts the result back to GlideRequestOptions. The exception is D, which calls super.D() and then returns this. The comments explain the intent: the lock call keeps the chain on the same object, and the casts hold because the parent returns either this object or a copy of the same runtime class. The behaviour is fine. The problem is the names. Overloads such as a(Drawable), a(boolean) and a(Transformation<Bitmap>) share one letter but mean error, skip memory cache and transform. The same goes for b(Drawable) versus b(boolean). A call site like `.b(...).a(...)` in the image engine says nothing about what it does.

I'm going to rename each override to the Glide method it wraps. D becomes lock and E, F, G become optionalCenterCrop, optionalFitCenter and optionalCenterInside. c becomes centerInside and b(boolean) becomes onlyRetrieveFromCache. b(Drawable) becomes placeholder, a(Drawable) becomes error and a(boolean) becomes skipMemoryCache. a(Transformation<Bitmap>) becomes transform and a() becomes autoClone. The bodies stay the same: the same super call, the same cast, and lock still returns this. I am not changing behaviour, only matching names to the parent API. The @Override annotations then check that each name really exists on RequestOptions. I'm keeping the per-class wrapper pattern rather than dropping the overrides, because the covariant return type is what lets chains stay typed as GlideRequestOptions.

The letters are not consistent across classes, so I have to map each one by meaning, not by letter. In the options class c() means centerInside, but in GlideRequestBuilder b() means centerCrop. The two boolean overloads are the easiest pair to swap by mistake, since b(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache. The builder's varargs a(Transformation<Bitmap>...) becomes transform too.

Other files need the same treatment. GlideRequestBuilder gets the same renames. GlideRequestManager's a(RequestOptions) becomes setRequestOptions, and b, c, d become asBitmap, asDrawable and asGif. Its as() still builds a GlideRequestBuilder, now from the glide and context fields, and its comment should name the new methods. GlideImageEngine should chain Glide.with, placeholder, error, transform and centerCrop, and name BlurTransformation directly. Other callers of the old letters probably exist and still need a search.

A test should check four things. lock returns the same instance. optionalCenterCrop and transform return a GlideRequestOptions. A chain from Glide.with through placeholder, error and transform stays a GlideRequestBuilder. setRequestOptions wraps plain RequestOptions in GlideRequestOptions.